On the "my patients" settings screen, pressing submit more than once sends the chosen disease ids again each time, so the request carries duplicates. Each submit should send exactly the diseases selected at that moment, no matter how often the user presses it.

In SettingMyPatientActivity, diseaseIds is a public JSONArray field that is created once when the activity starts. submit() loops over patients and, for each ListItemMyDisease whose selected value is "1", adds its id to that array. Nothing ever empties the array. So a second submit appends the current selection on top of the earlier one, and any disease that was deselected in between still stays in the request. The existing comment on the field already names this flaw.

The simplest fix is to give diseaseIds a fresh JSONArray at the start of submit(), before the loop. Then the array always matches the current "1"/"2" toggle state. The comment on the field should change to say the array is rebuilt on each submit. A test should press submit twice and check that the ids appear only once. It should also deselect a row between the two submits and check that its id is gone. Because the field is public, other code may read it or keep a reference to it, and that still needs a look.